The course-picker code in the online quiz list, learning film, e-note screens and the shared course adapter still casts every courseList entry to Course by hand. That is noise, and it hides whether the list is really typed. The casts should go, with behaviour unchanged.

Today, when a row other than the first is picked, OnlineQuizListActivity reads courseList.get(position) twice. Each time it casts the element to Course before calling getCourseNo and getCourseName, and those values then go to selectedCourseNo, courseHint and exerciseAPIDispatcher.execute. LearningFilmHomeActivity, ENoteHomeActivity and CommonCourseAdapter.getView do the same kind of cast. The casts only make sense if courseList is a raw or Object-typed list. If it is, or becomes, a typed list of Course, the casts are redundant, and the Course import in these activities exists only to serve them.

I am dropping the casts and, in the three activities, the then-unused Course import. The adapter still names Course as its local variable's type. This only compiles if courseList is declared with Course or a subtype of Course as its element type. That declaration probably lives in CategoryActivity or a related class, and I still need to check it. The first-row branch that queries all courses with -1 stays as it is. There is no runtime change to test beyond a clean build and the same selection behaviour on each screen.